Several Swing screens, including FichaExtraCad, set fonts by passing the bare number 0 as the style argument. A reader has to know that this integer means "plain". The font setup should state the intended style by name so it reads clearly and stays consistent across the screens. The fonts that appear on screen must not change.

In FichaExtraCad, the chkFichaAtiva checkbox and the labAjuda1 help label are both built with new Font("Dialog", 0, 11). The literal 0 is the value of Font.PLAIN, so the rendered result is already correct. The problem is only readability: a magic number hides the meaning, and the same pattern appears across many dialogs. I'll swap the literal for Font.PLAIN in place. This leaves the family "Dialog" and size 11 as they are, so the font value is identical. I'm not pulling the font into a shared constant or helper. That would restructure layout code, which looks form-generated, for no behavioural gain.

The same substitution applies in the other dialogs. Where they use 1, it becomes Font.BOLD. Elsewhere the file probably has other numeric style arguments that still need a look. No behavioural test is needed. At most, a check should confirm that the components' fonts are still plain Dialog at size 11.